The WhatsApp share button on the wish screens is broken in two ways. It sends a hard-coded copy of the poem full of literal "<br>" tags with a made-up MIME type, "text/plain/html". It also crashes the app when WhatsApp isn't installed. The button should share the same wish text that is displayed, as plain text. When WhatsApp is missing, the user should get a short message saying so.

In SecondActivity the first WhatsApp click handler builds an ACTION_SEND intent with package "com.whatsapp". It fills EXTRA_TEXT with an inline string joined by "<br>" and sets the type "text/plain/html". WhatsApp shows those tags literally, and the type is not a real MIME type. The field body1 probably already holds this wish, so I'll use it instead of a duplicate string, and set the type to "text/plain". startActivity with an explicit package throws ActivityNotFoundException when WhatsApp is absent, and nothing catches it, so the app crashes.

I could wrap each of the many handlers in try/catch, or check resolveActivity first. Overriding startActivity once in the activity is far less churn. The catch would show a Toast reading "WhatsApp is not installed". The catch is broad: other share buttons that go through this activity's startActivity would get that same WhatsApp message if their target is missing. That still needs a look. ThreeActivity needs the same fix. Tests should check that wishes 1 and 2 both produce ACTION_SEND with package "com.whatsapp", type "text/plain" and the body text. With activity checking enabled, a test should check that the toast text matches.